On the hardest AI level, when the AI opens in a corner and the opponent answers on an adjacent edge, the follow-up is wrong. A reply at (1,0) is sent to the middle-row mirror instead of the middle-column mirror, and a reply at (0,1) is not handled by either mirror. Both replies should get the intended mirrored corner.

In the hard strategy, the middle-row mirror branch is picked when lastMove is (1,0) or (2,1). The next branch, the middle-column mirror, also lists (1,0), but the earlier branch always catches it first. Its comment even says so. The result is that (1,0) is mirrored across the wrong axis, and (0,1), the row-mirror counterpart of (2,1), never reaches either mirror. The cause is a transposed coordinate pair: the row-mirror branch should test (0,1), not (1,0).

I am fixing the condition, not reordering the branches, because each mirror should own a disjoint pair of edge replies. Once that holds, the stale comment about the unreachable case goes too. A test should pin both sides. With the AI at (0,0) and the opponent at (1,0), the AI plays (0,2). With the AI at (0,0) and the opponent at (0,1), it plays (2,0).